The rounding helper used for the course, speed and altitude readouts on the map screen, and for distance formatting, is called as if it rounded to two decimals. The values it produces evidently keep only one digit after the point, so anyone reading the display code is misled about the output. Rename the helper to say what it does. The displayed values should stay exactly as they are.

The map display builds its Course, Speed (metres per second times 3.6, in km/h) and Altitude lines by passing each float through Geo.roundTo2 and appending a degree sign, " km/h" or " meters". The helper turns the value into a string and only acts when a dot is present and indexOfDot + 2 is less than the string length. That is, it acts when more than one character follows the dot, so it probably cuts the value to a single decimal. The name says "2", which is wrong and invites someone to "fix" the display expecting two decimals. I am renaming it to roundToOneDecimal rather than changing the logic to match the old name. The one-decimal readings are what users already see, and this is meant to be a naming cleanup alongside others like label becoming contactName and atEnd becoming moreBelow.

Since it is a pure rename, every caller has to move at once or the build breaks. That means the three call sites here and formatDistance in Geo, which uses it for both kilometres and metres. Any other callers in the project still need a look. The NaN checks and the "N/A" fallbacks stay untouched. A test should pin down the output format, for example that a speed or distance yields at most one digit after the point, so a later change to the helper cannot silently alter the display.